The Facebook album and photos fragments copy their Graph user callback into an extra final local before wrapping it in a request callback. That duplicate variable adds noise and hides which callback actually runs. The wrapping code should be trimmed to the plain form, with no change in behavior.

In FacebookAlbumFragment I build a Request.GraphUserCallback that hands the user's JSON to setPhotoAlbums. Then I copy it into finalCallback and call that copy from an anonymous Request.Callback. The wrapper turns the Response into a GraphUser with getGraphObjectAs and forwards both values. The copy only exists so the anonymous class can capture a final variable. That is pointless if graphUserCallback is already final or effectively final, so I drop the alias and call graphUserCallback directly. The callback that runs is the same object, so behavior stays the same.

The edge case is the compiler. The capture only compiles if graphUserCallback is never reassigned and, depending on the project's Java level, is explicitly declared final. I still need to check its declaration.

FacebookPhotosFragment has the same pattern, so I clean it the same way. While I'm there I remove a redundant String.valueOf around optString, since optString already returns a String.

A test should check that album data still reaches setPhotoAlbums and that cover photo sources are still collected.